The view holders in ArticleAdapter name their constructor parameter `View`, the same as the Android class. This makes the code confusing to read and easy to misuse. I want clear, conventional parameter names, in line with the naming cleanup going on in the other adapters, with no change in behaviour.

Both ArticleViewHolder and FooterViewHolder take a parameter literally named `View`. The calls `View.findViewById(...)` in FooterViewHolder therefore resolve to the local variable and not the Android class, and `itemView = View` assigns the parameter to the holder's own `itemView` field. It works, but a reader has to stop and work out whether `View` means the type or the instance. That ambiguity is the whole problem. The rest of this cleanup is moving to `itemView` as the standard name in ProgramAdapter, NewsCategoryListAdapter and the renamed holders in LatestNewsAdapter and MainProgramAdapter.

I rename the parameter to `itemView` in both constructors. In ArticleViewHolder the parameter now shadows the private `itemView` field, so the assignment has to become `this.itemView = itemView`, otherwise it assigns the parameter to itself. FooterViewHolder has no such field, so plain `itemView.findViewById` is fine there. The adapter constructs these holders positionally, so no callers need to change. Behaviour stays the same; a compile check and a quick look that article items and the load-more footer still bind is enough.